The static flag `banking` in HunterBankScript and similar step classes is misleadingly named. When it is set, the step runs the Grand Exchange trade cycle to buy missing items. It is cleared once `bankItems` shrinks below a threshold. Readers take it to mean "currently at the bank," which makes the control flow hard to follow. The name should say that the step is in a buying phase, and it should be consistent across all steps that use this pattern.

In HunterBankScript, `banking` gates `GrandExchangeTrader.runTradeCycle(bankItems)`. The flag is set true only after the bank lacks the needed items: `GameHelper.areAllInBank` returns false, so `addBankItems()` fills the purchase list. It is set false again when `bankItems.size()` drops below the threshold from `intTable[2]`. While it is false, the normal banking and withdraw logic runs. So the flag really means "buying from the GE," not "banking." That mismatch confuses anyone reading the bank branch next to it.

I'll rename the field to `buying` and change every read and write in this class: the declaration, the two `isNonZero`/`isZero` checks, and both assignments. Behaviour stays the same; the conditions and table indices are unchanged. Other steps share the pattern, including BankItemSetupScript, Writer, CombatBanker and RecipeForDisasterBot, so they get the same rename for consistency. Because the field is `public static`, I still need to search for any outside references such as `HunterBankScript.banking`, and the build must compile cleanly. A test only needs to confirm that the step still enters and leaves the trade cycle under the same conditions.